On the module preview screen, rotating the device loses content. After a rotation the module image and the objectives list can come back empty. The objectives can also be added a second time next to the ones already on screen. Separately, the online retry for the module image reads from a cursor that the loader may already have closed. The screen should show the same image and exactly one set of objectives whether it is freshly opened or recreated after a rotation, and the image retry should work no matter what state the cursor is in.

Today onLoadFinished reads each cursor as if it were brand new. The LOADER_ID_MODULE_OBJECTIVES and LOADER_ID_IMAGE cases use a single moveToNext to reach the first row. LOADER_ID_OBJECTIVES loops with while moveToNext from wherever the cursor happens to be. That only works when the cursor sits before its first row. A loader that survives a rotation hands the same cursor back, and I expect its position to be past the rows already read. In that state moveToNext returns false. The objective id is never picked up, the image loader never starts, and the objectives loop collects nothing.

For single-row reads, moveToFirst is the simplest fix, because it ignores the current position and still returns false when there are no rows. The existing rule that only the first matching row counts, and that no rows means nothing downstream starts, stays the same. For the objectives loop, moveToFirst would mean switching to a do/while. Calling moveToPosition(-1) and keeping the while(moveToNext) loop keeps the iteration as it is and also handles an empty cursor. I'll update the comment on the module-objectives case to explain the rotation behaviour.

The image retry is a separate fault. The anonymous Callback's onError reads image_path from the captured cursor. The existing comment already admits this requires the cursor to still be open and on the same row when Picasso reports a cache miss. That is not guaranteed, since the loader can close or replace the cursor before then. I'll read the path once into a final String and use it for both the offline attempt and the online retry, so the callback no longer depends on the cursor.

Once the objectives load correctly a second time, addObjectives becomes the weak point. It appends rows to the objective LinearLayout and never clears it, so a redelivered cursor would produce duplicate radio rows. It should clear the layout first and then add the list, and its doc comment should say the new rows replace earlier ones. An empty list will then leave the layout empty, and the progress bar should still hide.

The same stale-position reading probably exists in other activities that read loader cursors, and those need a look too. A test should deliver a cursor already moved past its last row and check that the objective id, the image path and the full objectives list are still read. It should also call addObjectives twice and check that the row count equals the list size.